The activities still cast every result of findViewById explicitly, for example (Button) and (TextView). This happens in TableSize and in the clothing, hat and shoes size screens. These casts are noise: the lookup already returns the type of the variable being assigned, so tools flag them as redundant. The cleanup should leave behaviour exactly the same while making the view setup easier to read.

In TableSize, onCreate looks up buttonBack, buttonSettings, logoTextView and the AdView, and the checkbox dialog looks up checkBoxStatus from the inflated layout. Each lookup wraps findViewById in a cast to the declared type. The same pattern sits in ClothingSize, HatSize and ShoesSize for layoutMen, layoutWomen, textViewWomen and textViewMen. Since findViewById is generic on its return type, the compiler infers the target from the assignment, so the casts add nothing. This probably depends on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. The call on dialoglayout, a View, needs the same generic form there too.

I'm dropping only the casts and keeping the explicitly typed locals and fields. I'm not switching to view binding or a helper, because that would be a larger change than this cleanup needs. Behaviour does not change. A mismatched id still fails with ClassCastException at the same point, and a missing id still returns null. The existing comments about missing ids throwing stay true. There is nothing new to test beyond a build and a quick launch of each screen to confirm the views still resolve.